Once a device update finishes, the "device updated" screen shows correctly at first. Two seconds later the delayed step brings back the install layout and the whole top update section, and it stops the OTA button's loading state. Only the toolbar should come back then, so the completion screen stays clean. This handler must also follow the view model's renamed dispatcher and version-loading API.

In the DEVICE_UPDATED branch, the handler clears isConnecting. It then launches fetchVersionInformation on vm.dispatcherProvider.dispatcher() inside viewModelScope. It hides the validating and installed layouts and shows deviceUpdatedLayout. After a 2000 ms postDelayed on the captured binding b, it makes updateInstallLayout and updateDeviceBinding.root visible and sets otaButton.isLoading to false. Showing the install layout and the full root undoes the completion view, which is the bug. The real need is only to restore navigation, so the delayed block should set updateDeviceBinding.toolbar to VISIBLE and touch nothing else. It should keep the 2000 ms delay and keep using the captured binding.

The view model now exposes dispatchers.io() and loadVersionInformation, so the launch here switches to those. Other call sites, such as the voice update observer, move the same way, and any remaining uses of dispatcherProvider or fetchVersionInformation probably still need a look. A test should drive DEVICE_UPDATED, advance the handler by 2000 ms, and check that the toolbar is visible. It should also check that updateInstallLayout and the button's loading state are not changed by the delayed step.